After tapping save on the new-PIN screen, the view reaction (finishing on a PIN shorter than 4 characters, or refreshing after a successful save) should run once, only against an attached view that passes the check, and should not fire again on later view emissions or keep listening.

Right now NewPinSaveListener subscribes to presenter.getObservable() and maps each emission through ResultCheckFunc or ResultCheckFunc2. These look like checks on the view, so map probably hands the action the check's result rather than the view. Nothing limits the subscription either, so the action can run again whenever the presenter emits a view, and a click leaves a subscription alive. I want to use those checks as filters on presenter.view() and take first(). The action then gets a real view that passed the check, exactly once, and the subscription ends. A short PIN still returns before savePin, and the success path still subscribes only after savePin.

ChangePinSaveListener has the same pattern for its mismatch, too-short and success paths, so I am changing it in the same way. If the stream completes before any view passes the filter, first() probably signals an error, which would go to the ErrorLog action. A test should check two things. With a 3-character PIN, savePin is never called and ResultFinishAction runs once, even if the view is emitted again. With a valid PIN, savePin runs before ViewRefreshAction, and ViewRefreshAction runs once.